With SSH key authentication, the git repository URL is currently rewritten so that the user stored in the authentication data is inserted into an ssh:// URL (for example ssh://git@host/org/repo.git). This overrides the user that the configured URL already implies, and it is surprising. Git repositories should use the same URL as the shared default logic, whatever user is configured in the SSH key authentication data.

Today the git protocol class overrides getRepositoryUrl. When the key's protocol is SSH, the auth data is SSH_KEY, and the token at index SSH_USER_TOKEN (2) is not blank, it builds the URL from the protocol name, PROTOCOL_SEPARATOR, that user, AT_SEPARATOR, the host, SLASH_SEPARATOR and the path. Every other case goes to super.getRepositoryUrl. The special case is the cause: it puts the auth-data user into the URL. I could make the condition narrower, but the cleaner fix is to drop the override completely, together with the SSH_USER_TOKEN constant that only it uses. Then the git protocol inherits the behaviour of AbstractRepositoryProtocol. The user in the SSH key data is probably still consumed where the key itself is used; I'll check that before relying on it.

After this, ProtocolType and StringUtils may be unused in this class. I'll check the rest of the file and tidy the imports. isApplicable and getKeyFromUrl, including SCP_PATTERN parsing, stay as they are. A test should pin down that an SSH key with SSH protocol and a non-blank user yields the same URL as the base implementation, with no injected user.